The large-detail item composables show the wrong left element style. ItemVectorFadeDetailLargeView draws a plain vector instead of the faded vector, and ItemValuePrimaryDetailLargeView draws a faded value instead of the primary-styled value. Each should render the variant its name promises.

Both functions build a leftElement through a when block. In ItemVectorFadeDetailLargeView, a non-null painter becomes LeftElement.Vector, the same element the plain vector variant probably uses, so the "fade" styling never shows. In ItemValuePrimaryDetailLargeView, a non-null leftValue becomes LeftElement.ValueFade, which looks like a copy-paste from the fade value composable. The fix is to use the LeftElement subtype that matches each function's name, VectorFade and ValuePrimary, passing the same painter or value, shape type and badge painter. I still need to confirm those subtypes exist with that argument order.

I would rather not touch the shared rendering code, since the mismatch is only in these two call sites. The null branches stay as they are. Other Item*DetailLargeView functions in the file are worth scanning for the same mix-up. A screenshot or preview test for each of the two should check that the left element has the fade or primary styling.